When the server answers a picture upload with a SUCCESS code but an empty data list, the app does not treat it as a failed upload. Both picture upload services index the first element of that list, and the user probably never sees the "抱歉,图片上传失败,请重新发布动态。" message. Such a reply should be reported as a failure like any other. An upload's completion should also leave other uploads still waiting in the same service alone.

In both MessagePicUploadService and InfoPicUploadService, the callback's success branch checks only for a "SUCCESS" code and non-null data before it calls getData().get(0). An empty list passes that check, and get(0) throws before sendBroadcast runs. Receivers count a "mtx.school.action.picture.uploaded" broadcast with no "newMessage" extra as a failure, so the right fix is to add an isEmpty check to the condition. An empty reply then falls into the existing else branch and sends the bare broadcast. I don't need a new action or extra for this.

Both callbacks, success and failure, also call a bare stopSelf(). That can stop the service while a later intent is still queued. I'll record the startId in onStartCommand as an intent extra. onHandleIntent reads it back and passes it to initRequest, so each callback calls stopSelf(startId) and stops only its own start. The test starts both services against a stub server that returns {"code":"SUCCESS","data":[]} for every request. The TestSupport.answerAll helper is needed because the regular test server never sends that reply. The test waits until two dialogs are shown, one per service, and then checks that the latest alert shows the failure text. That confirms an empty success is reported as a failure instead of breaking inside the callback.